The PC player does not pick the moves its learned probabilities call for. On an empty board the centre cell should be the most likely choice, and after a position is reinforced that exact position should win. Instead, the choice lands one row off. The list of possible moves also repeats every free cell many times. Diamond (losango) candidates are offered even when the shape would run off the 13×13 board. Each free position should appear once, each choice should follow its stored probability, and only diamonds that fit on the board and are free should be offered.

In `ListaJogadas.armazenaPossiveisJogadas`, the outer loop visits each node of the probability list once. Inside it, an inner loop over `b` repeats the same node `t + 1` times, because `n` only advances in the outer loop. As a result every free cell is added to `listaPossiveisJogadas` many times over, and the second-level loop over `lista2` has the same nested repeat. I will drop the inner loop so each node is examined once. For the second list I also need to skip diamond candidates whose cells would fall outside the 13×13 board, since indexing past 13 throws. In `JogadaAleatoria`, the search for a candidate's node uses `while (n.pI != i && n.pJ != j)`. That stops as soon as either coordinate matches, so it reads the probability of a neighbouring node. The condition has to be `||` so the walk continues round the circular list until both coordinates match. `melhorJogada` and `melhorJogadan2` also carry over between calls, so I will clear them at the start.

A plain bounds check would be the cheapest fix for the diamond case. But the candidate should be dropped, not clamped. The test's (3, 0) and (12, 6) would overhang the left and bottom edges, and they must simply not appear. (7, 5) must also be excluded, because a cell inside its shape, (8, 4), is occupied. That leaves (5, 5) as the only entry.

In `RegrasDoPcTest`, the empty-board choice becomes row 6, the centre, and the learned choice becomes (2, 10), the stored position itself. The comments in `JPCTest` that name the first diamond tried shift from row 7 to row 6. The new test empties `l1N2.txt`, stores the four diamonds, and marks one board cell. It then checks that the main list has one entry per free cell (168) and the diamond list holds only (5, 5). The test restores both data files afterwards.